Several handlers in DeviceFragment are hard to read. Temporary variables carry meaningless or misleading names such as equals, address1, size1, d1 and d2. A set-time result is called resetResult, and a list of calendar dates is called schedules. Anyone tracing the Bluetooth load chain or the chart pool reset has to stop and work out what each value is. I want these spots tidied so that names say what the values hold and trivial single-use temporaries are gone. Behaviour has to stay exactly the same: the same MAC filtering, the same commands written, the same date selection and scrolling, and the same pool replacement.

Right now handleDisconnect stores the result of TextUtils.equals on the gatt device address and saveDevice?.deviceMac in a local named equals, then branches on it. handleCharacteristic goes further. It pulls device.deviceMac into address and gatt.device.address into address1, compares them into equals, then tests that. None of these locals is used again, so each one only adds a step for the reader. I plan to put the TextUtils.equals call straight into the if. TextUtils.equals is symmetric and handles nulls, so dropping the locals cannot change the result. The argument order also stays the same in both places.

Further down in the same handler, the set-time branch calls its result resetResult. That suggests a reset, but it comes from parseSetTimeResult and is only checked for null before the adapter is cleared and syncCommand is written. I'll rename it timeSet. The calendar branch names the parsed list schedules, although it feeds dateAdapter.setDates, so dates is the honest name. That branch also creates size and size1 just to pass them on once. I'll inline them as dateAdapter.getItemCount() - 1 into selectDate and dates.size - 1 into scrollToPosition. These two expressions are not interchangeable. One uses the adapter's count after setDates and the other uses the parsed list's size. So I keep each one where it is and don't merge them into a single value, because that would quietly assume the adapter holds exactly the new list. The call order also stays the same: setDates, then selectDate, then scrollToPosition. That matters because selectDate goes on to request history in the load chain.

resetJobPools uses reflection to replace the static pool field on MoveViewJob and ZoomJob. The Field handles are named d1 and d2. I'll rename them movePool and zoomPool. The getDeclaredField names, the isAccessible flag, and the ObjectPool.create arguments all stay exactly as they are. Only the local names change, so what the chart library ends up with is the same.

I considered going further, for example pulling the MAC comparison into a shared helper, since both handlers do it. Two call sites with slightly different null handling don't justify a new method in this pass. In handleDisconnect saveDevice can be null. In handleCharacteristic we have already returned early through the elvis on saveDevice. Keeping the inline form keeps the change purely cosmetic and easy to check. The comments that describe the load chain and the early-return branches still hold as they are, so they don't need editing.

Nothing else in the file or project should need to change, because only function-local names are affected. A test should pin down three things. A characteristic from a non-matching MAC is ignored. A set-time packet clears the date adapter and writes the sync command to the same address. A calendar list selects and scrolls to the last index. The disconnect path should still dismiss the dialog only for the saved device's MAC. A compile plus a quick run of the connect-and-load flow should confirm it.